Clearing a chat from the chat options does not work the way users expect. Today the only guarantee is that the message vanishes from the open screen; nothing makes sure it stays gone when the conversation is opened again, group chats are not covered, and clearing must not wipe the conversation for the other people in it. Clearing should work for both one-on-one and group chats, last across reopening the chat, and affect only the user who cleared it, while the other members keep reading the full history.

The current test, clearChatOnTheChatService, links Ann and Bob, opens the Bob chat from a dashboard with one link, sends "Hi Bob", taps clearChat in the options and waits only until "You: Hi Bob" disappears from that activity. That proves the on-screen list empties and nothing more. A clear that only drops the adapter contents, one that is lost when the history is fetched again, one that misses the group code path, or one that deletes the messages for every participant would all pass. I probably need to make the clear persist per user on the chat service side and have the history fetch honour it for both direct and group chats; the exact place in the service and ChatActivity still needs a look.

I prefer per-user clearing over deleting the stored messages, because deletion would take the conversation away from Bob, and "clear chat" is a personal action. The tricky edge is the group chat, where the clear marker has to belong to Ann within that group rather than to the group as a whole, and the direct chat, where the same conversation is shared by both sides.

The test should pin all three properties. I add a "Pub crew" group with Ann and Bob, so the dashboard shows two links, and loop over both chats: send a message, wait for "You: " plus the text, clear, wait until the bare text is gone, then open a fresh ChatActivity from the same intent and assert with assertNull that the text is still absent. Finally, Bob's dashboard with two links opens the Ann chat and the group, and both must still show "Hi Bob" and "Hi crew".